The provider that builds a fresh WebViewViewModel on every get() does not line up with the view model it builds or with the dependency-injection setup around it. It implements a home-grown provider interface, takes a mix of differently typed provider wrappers, and casts each dependency to types that are not what WebViewViewModel's constructor expects. It also passes a custom scope object where the view model needs the entry's SavedStateHandle. The factory should work as a standard Dagger provider, feed every constructor slot the right type in the right order, and pass the real SavedStateHandle, so the view model can actually be built.

Today ScreenModelFactory implements Provider2 and stores its dependencies as a patchwork of wrapper types: Provider2, SingleProvider, LazyProvider, ScopedProvider, ValueProvider, ObjectProvider, and a ScopeHolder for the scope. The constructor's parameter types do not even agree with the field types in several places. analyticsProvider arrives as a ScopedProvider but is stored as a Provider2, viewHolderProvider arrives as an InstanceProvider, cacheRepositoryProvider as a ValueProvider, and imageLoaderProvider as a ScopeHolder. The get() method casts the results to ScreenScope, ScreenStateStore, Navigator, PreviewSource, AnimationTask and similar types. Those casts describe a different constructor from the one WebViewViewModel actually has, so this class either fails to compile or throws ClassCastException as soon as get() runs.

The fix is to make every provider field and parameter a dagger.internal.Provider, so the factory plugs into the generated graph like any other factory. The scope becomes a small holder whose scope field is a SavedStateHandle, because the first WebViewViewModel argument is a SavedStateHandle. The casts in get() then need to follow the real constructor signature slot by slot. In order, the slots are SavedStateHandle, StationModule, AccountRepository, EventDispatcher, ConfigRepository, Analytics, ValueStore, DelegateHolder2, StateHolder, FeatureToggles, ValueProvider, HtmlStorage, DataStoreAccess, ConfigRepository, NavigationState, CacheRepository2, AccountRepository, CacheRepository, FeatureToggles, ChargeStationRepository and CardRepository.

I am keeping the existing field and parameter names even though many no longer describe what they carry. suspendCollectorProvider now yields Analytics, analyticsProvider yields ValueStore, and imageLoaderProvider yields a CardRepository. Renaming all twenty-one would be tidier, but it would touch every call site and make it harder to check that each argument still lands in the same position. What matters is the position-to-type mapping. I am also leaving the scope read as a direct field access on scopeHolder.scope rather than wrapping the handle in a provider, because the handle is fixed per entry and the existing comment already documents that access.

The risky part is the three type pairs. Two ConfigRepository values come from previewProvider and previewWrapperProvider. Two AccountRepository values come from navigationProvider and backNavigationProvider. Two FeatureToggles values come from animationTaskProvider and secondAnimationTaskProvider. Swapping either member of a pair compiles and passes the casts, so only the ordering protects them. I am updating the class comment and the comment in get() to name these real types instead of PreviewSource, Navigator and AnimationTask. Every other slot still fails loudly at call time if a provider yields the wrong type.

The new holder type needs to exist alongside this class. Whatever constructs ScreenModelFactory will have to pass standard Providers and the new holder. Those call sites still need a look, because they probably pass the old wrapper types today. I should also check that nothing else relies on ScreenModelFactory being a Provider2.

A test should build the factory with a distinct stub instance behind each provider and a known SavedStateHandle. It should then assert that the resulting WebViewViewModel received each one in the right slot, especially the two ConfigRepository, two AccountRepository and two FeatureToggles arguments, where a swap would otherwise go unnoticed. It should also pin down that each get() builds a new view model and calls each provider again, since the class promises no caching.